The Robolectric tests for the menu, world select, level select, pause and save screens compare CCGlobal.g_CurMode, g_CurState and g_PlayMode against bare integers such as 3, 6, 9, 33 and 32. The same holds for the shared GameDriver helper and the Start runner. Nobody reading a test can tell which screen or state a number means without digging through the game code. A renumbering in the game would also break the tests silently. The tests should read in terms of named modes and states, so their intent is clear and they stay in step with the game's own definitions.

Today many waits and assertions in MenuTest check raw numbers. Examples are g_CurMode == 3 with g_CurState == 33 for "menu at rest", 32 for the scene leaving, and g_PlayMode equal to 2 or 1 after toWorlds. GameDriver.toMenu, toWorlds and toLevels do the same with 9, 6 and 33. WorldTest, LevelSelectTest, PauseTest, SaveTest and Start repeat these numbers and add others: 4 for a running game, and 5, 6 and 9 as pause-related states. The numbers only make sense to someone who has memorised the game's state machine. Some are also easy to confuse, because 6 and 9 mean one thing as a mode and another as a state.

The game's data package has a definitions holder, CCDEF, next to CCGlobal, and it is probably where these values are meant to live. I want the tests to refer to those names rather than keep private copies of the numbers, so I import CCDEF into each test and use its names. These are MODE_MENU, MODE_SELWORD, MODE_LEVEL, MODE_RUN, MODE_RUN_RES, MODE_SWAP and MODE_LINK for modes and play modes, and STATE_SCENE1, STATE_SCENE2, STATE_RUNNING, STATE_LEVEL and STATE_PAUSE for states. I still need to check that each name holds exactly the number it replaces, for example that MODE_SWAP is 2 and STATE_SCENE2 is 33. Otherwise a test would start waiting on a different condition.

I keep the substitution mechanical. Timeouts, coordinates, sprite ids and texture names stay untouched, and so does the int parameter of toWorlds, since callers pass 1 or 2 and its comment describes that. Afterwards every test should behave exactly as before. A full test run is the check: each until() should still reach its condition within its frame budget, and each assertEquals should still match.